The activity delegate type in com.lorrazo.xps.base is being renamed from XpsActivityDelegate to ActivityDelegate. ToolbarBar still imports the old name and overrides attach with it, so it no longer compiles. It should use the renamed delegate and keep overriding BaseBar.attach.

ToolbarBar is a final subclass of BaseBar. Its only logic here is an attach(XpsActivityDelegate, View, View) override that calls super.attach and is marked @Override. BaseBar.attach now takes an ActivityDelegate. If ToolbarBar keeps the old parameter type, its method no longer matches the base signature, and @Override fails. The override also cannot stay as an overload, because the old type is going away. So I change both the import and the parameter type to ActivityDelegate. The body does not change.

The same rename runs through the sibling bars (SimpleHeaderBar, ChannelHeaderBar, TitleBar) and BaseBar. BaseBar's setVisibility2 also becomes setBarVisibility. ToolbarBar gets that method from BaseBar, so callers such as BaseReader and ArticleActivity need updating, not this class. A compile of the bars package is the real check. Beyond that, a test could confirm that attaching a ToolbarBar with a stub still swaps the ViewStub through the base logic.